The custom widget factories assign item types as bare numbers: 1001 for search, and 1011 through 1015 for weather, switcher, cleaner, recent tasks and recent apps. The code that dispatches on those types repeats the same numbers. Another part of the launcher repeats them too, and in places other literals such as 0, 1, 2 and 1016 appear for the same purpose. Nothing ties these copies together, so renumbering a type or adding one can silently break widget creation or drop handling. The item types should come from a single named definition that every user refers to, with no behaviour change.

Right now each factory in CustomWidget (makeWeatherWidget, makeSwitcherWidget, makeCleanerWidget, makeRecentTaskWidget, makeRecentAppsWidget, makeSearchWidget) writes a raw integer into itemType. RuiWidget.addRuiWidget switches on the same integers and then branches again with `type == 1013`, `1014`, `1012`, `1011` and `1015` to wire up each widget's view. The only link between the producer and the consumer is that the numbers happen to match, and comments like "// clock and weather" and the factory names called in each case are the only hint of what each one means. FolderIcon and UserFolderInfo have the same problem with 0, 1, 2 and 1016.

LauncherSettings already holds the launcher's item-type constants, such as BaseLauncherColumns.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT, so the custom widget types belong in LauncherSettings.Favorites next to them. I'd rather not put constants on CustomWidget itself, because FolderIcon and the persistence code need them too, and a local enum would not work as switch case labels against an int field read back from the database. The constants must be compile-time `static final int` values so they still work as case labels in addRuiWidget. The switcher constant is spelled ITEM_TYPE_WIDGET_SWITHCER. The spelling is odd, but I'll use it consistently everywhere, since renaming it is a separate concern.

The values have to stay exactly as they are (1001 and 1011–1016, plus 2 for user folders), because item types are probably stored in the favorites database, and changing them would orphan existing rows. I still need to check the other places that probably compare itemType, such as model loading, deletion and binding on the workspace, for leftover literals. A test should check that each constant equals its old number, and that each factory returns the expected itemType, spanX and spanY. It should also check that addRuiWidget still sends each type to the right factory.